When the network comes back, or after the app was killed, the upload restart routines run even if the main screen has not been created yet. The restart should do nothing until the main screen exists, and the pending upload rows should stay as they are until then.

Both restartNetworkUploadFile and restartNetworkUploadFileappkill go straight to work. They collect in-progress network uploads from UploadsStorageManager into a list of OCUpload and restart them. The uploads actually run through the main screen, which the class holds as the static mainActivity. If a connectivity change or an app-kill recovery fires before MainActivity has been created, mainActivity is null. The restart then either works against nothing or changes rows that nobody is driving. The simplest fix is an early return at the top of both methods when mainActivity is null. That leaves the stored upload rows untouched, so a later restart, once the main screen exists, picks them up as before. I prefer this to lazily creating the screen or queueing the request, because the rows already persist the state that matters.

The app-kill variant needs the same guard, since it walks the same path. A test should call both methods with no main screen and check that the rows' status is unchanged. After the main screen is built (the new UploadJobsTest builds MainActivity through Robolectric), resuming on network return should still work.